Across the account screens, including ChangeEmailActivity, toast durations are passed as bare integers 0 and 1. One screen even needs a comment explaining that 0 means short and 1 means long. A reader cannot tell at a glance how long a message stays up. The code should state each duration by its named meaning. What users see must not change, so the short network warning stays short and server error messages stay long.

In ChangeEmailActivity both click branches follow the same shape. If Utils.isNetworkAvailable returns false, they show the network warning with a duration of 0. Otherwise they send a request whose Fail callback re-enables the button (cancle_email or change_email) and shows ErrMsg with a duration of 1. The values work only because 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comment above the first toast exists only to explain that. Naming the constants makes the intent plain, so the comment can go.

I'm keeping each call's current length rather than picking one duration everywhere. Short for the network notice and long for server messages is the behavior today, and this is a readability cleanup, not a UX change. The same literal pattern appears in NeedMailActivity, FindPwdActivity, NeedAnswerQuestionsActivity and ChangePhoneActivity. I'll convert those in the same pass, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG one call at a time. Related bare literals there get the same treatment: getSharedPreferences mode 0 becomes MODE_PRIVATE, and setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the Color import if it's missing. There is no runtime logic to test. Compiling and confirming each toast keeps its previous length is enough.